The UI and service code leans on a grab-bag helper class, a0.b_2, for two unrelated jobs. One is finding a required child view during manual view binding. The other is launching a coroutine. The call sites read as a0.b_2.D(...) and a0.b_2.M(scope, null, block, 3), which tell a reader nothing about what happens. MainFragment, the overlays, the menu adapter, the settings screen and the service all repeat this pattern. The wanted outcome is call sites that say plainly what they do: a clearly named view lookup, and coroutine launches whose context and start mode are stated. Behaviour must stay exactly the same.

In MainFragment's view creation, each required child is looked up through a0.b_2.D(root, id). Before each lookup, the code records that lookup's id in missingId, so a null result throws a NullPointerException that names the missing resource. Coroutines are started with a0.b_2.M(this.scope, null, block, 3). This happens once for LaunchBlock(0, this, 0, null) during setup and once in dispatchResult for LaunchBlock(1, this, mode, extras). The trailing 3 and the null are hard to read. They look like a defaults mask with an absent context, which is probably what Kotlin's launch compiles to when it is called with no context and no start argument. I want to confirm that before relying on it.

For view lookup I'll move to a dedicated helper, ViewLookup.findChildViewById, in app.util. Other call sites already use the name findChildViewById, through a0.b_2.findChildViewById in SettingsActivity, so the same lookup seems to exist under two names. One clearly named home lets every binding site agree. I'm keeping the missingId bookkeeping and the throw exactly as they are. Only the lookup call changes, so a missing view still produces the same message.

For coroutines I'd rather call BuildersKt.launch directly than write another wrapper. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the defaulted call does. An empty context adds nothing to the scope's own context, and DEFAULT schedules the block right away. The returned Job was ignored before and stays ignored. The scope, the LaunchBlock arguments and the ordering around setFragmentResultListener all stay as they are. MainFragment gains imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, plus app.util.ViewLookup.

The same swap has to happen everywhere else. That covers FloatingClockService's RemoveAllCoroutine launch and the lookups in ClockFadeTarget, IntroFragment, CountdownOverlay, MainMenuAdapter and SettingsActivity, along with the other files that probably still use these helpers. After that I still need to check whether anything keeps a0.b_2 in use. A test should inflate each layout with one required view missing and assert the exception message names that id. It should also check that both launches in MainFragment still run on this.scope, so dispatchResult still delivers the mode and extras.